The quantity confirmation on the item list screen shows a price taken from the old shop item, not from the entry the player picked in the sale list. It should show the picked item's gold or coin price, so the displayed cost matches what is bought.

Right now the price command builds its text from this.owner.item. It uses goldPrice when lastIndex is 0 and coinPrice otherwise, then adds Strings.goldUnit() or Strings.coinUnit(). The purchase, though, is being moved to the sale-list entry, owner.selectedItem. BuyQuantityAction will send one packet per unit with selectedItem.typeId and the lastIndex currency, the same way game4's ConfirmBuyAction buys from this list, instead of calling ShopScreen2.purchase. A price read from owner.item would then describe a different object. For entries of this list the prices probably sit in selectedItem.enhanceLevel for gold and selectedItem.upgradeLevel for coins. Those names are unclear, but they are the fields I read.

I could copy the prices into owner.item instead. That would keep the older ShopScreen2 path alive, which is the path being dropped, so I read from selectedItem directly. The lastIndex branch and the unit strings stay as they are. I still need to check whether selectedItem can be null when this command runs. A test should confirm that lastIndex 0 shows enhanceLevel followed by the gold unit, that any other value shows upgradeLevel followed by the coin unit, and that confirming sends firstIndex buy packets.